The download service tests and the downloads fragment tests each carry an identical private helper that closes and clears the process-wide AppDatabase instance between tests. Keep one shared copy so that both suites reset the database the same way and future database-backed tests can reuse it.

DownloadServiceTest and DownloadsFragmentTest each define a private dropDatabase() that reflects on AppDatabase's static INSTANCE field. It makes the field accessible, closes any existing instance and sets the field to null, so each test starts and ends without a database. The two bodies are identical. Any fix to one, for example if the field is renamed, would have to be copied by hand to the other. The test package already has a shared helper file holding StandIn, prefs() and waitFor(), and the download service test already imports waitFor from com.rensavan.app. That file is where this helper belongs.

I'll move the function there as a top-level dropDatabase() with an AppDatabase import, and keep its behaviour unchanged. In DownloadServiceTest I delete the local copy and import com.rensavan.app.dropDatabase. DownloadsFragmentTest loses its copy as well; it probably needs the same import unless it already lives in com.rensavan.app. Its AppDatabase import may become unused and is worth a look. The change adds no new behaviour to test: both suites should compile and pass with the database reset exactly as before.